When the server answers with a nonzero errno, the shared response handler only passes the bare error to callers. Any data that came with it is lost, such as a "closed" notice for the order list or a nested online status. Callers need the full parsed response for every errno so they can decide what it means. Only failed requests, HTTP error statuses and unreadable bodies should count as errors.

Today CommonRequestCallback parses the body into BaseNetResponse. A failed request, a non-successful HTTP status or a null base goes through onFailure. If errno is anything other than NetConstants.ErrorNo.SUCCESS, it calls onReceiveError with only the base object, and the body is never parsed into the callback's response type. So a refusal that carries data, like orderSelectorDisableInfo, never reaches the listener. The order manager's tests have to call the listener by hand to exercise that path. I could add another callback for "refused with data", but the listeners probably already look at errno on the typed response. The simplest fix is to drop the errno branch and always deliver the typed response. The class comment needs to say the same.

Other code needs a check. Callers that relied on onReceiveError for a server refusal, such as the message list falling back to its cache, must now read errno themselves. Tests should pin down that a refused errno comes through onReceiveResponse with its data and errno. A 500 status and an unparseable body should still reach onReceiveError. A refusal with no data should still show as empty. A non-JSON body probably makes Gson throw here, so I need to confirm that the path ends in onFailure with errno -1.